The preference helpers in Prefs are called getString2 and getInt2. The "2" suffix tells a reader nothing, and every caller has to use these odd names to read a stored string or int. The callers include the display-mode getters, AuthUtils, ImageUrls, MainActivity, ColumnCalculator and the titles test base. I want the helpers to carry the plain names getString and getInt, and I want every call site to use them. Behaviour must not change. The code should simply read naturally and be easier to find and maintain.

Right now Prefs exposes getString2 and getInt2. Each one calls getPrefs(context) and then SharedPreferences.getString or getInt with the given key and default. The comments next to them state the key rules. The default is returned only when the key is absent. A value of the wrong type under the key throws ClassCastException. The five display-mode getters in Prefs go through getInt2, from getFragmentDisplayMode to getPersonDisplayMode. It is unclear why the suffix exists. I'm not aware of anything that would clash with the plain names, but I'll check that Prefs has no other getString or getInt with the same parameter types before renaming.

I'm renaming rather than adding plain-named wrappers that delegate. Keeping both names would leave two entry points doing the same thing, and the suffixed ones would linger. The bodies and comments stay exactly as they are. This is a rename only, so the ClassCastException behaviour is unchanged. ColumnCalculator still parses the string with Integer.valueOf and can still throw NumberFormatException. AuthUtils.getUserName still returns "DEFAULT_VALUE" only when no name was ever stored.

Every caller has to move in the same step, or the build breaks. Inside Prefs that means the five display-mode getters. Elsewhere it covers AuthUtils (getAvatar, getUserName, getUserId, getAccessToken), ImageUrls, MainActivity's start-fragment lookup, ColumnCalculator.getGridColumns, and the test helper TitlesBase.serverPage. After that I'll search the project for any leftover getString2 or getInt2 references, including other test sources. Compiling is the main check. The existing tests that read the access token through Prefs should pass unchanged. A small test could also confirm that the plain-named getters return the default for an absent key and the stored value otherwise.